The map screen has several rough edges that the tests do not catch. After the parking list redraws, the first marker does not show as selected. One parking entry with an empty gps value can stop the other entries from appearing as markers. A far pan needs to reload around the new centre, still using the parking type the user picked and still sending the device's fix. Location updates must pause while the screen is paused and pick up again on resume. These paths need fixing where they are broken, and tests should pin all of them so they do not regress.

The fragment resets selection to entry 0 after every redraw. It seeds mLastBitmapDescriptor from marker 0's unselected icon and then calls getSelectMarker(mItemPosition, true), but it throws the result away, so marker 0 never gets the selected icon. The overlap-spreading loop in addMarkers nudges every entry's gps and writes it back. An entry whose gps is empty probably fails there and takes the rest of the markers with it. In the search branch, a missing fix makes the catch swallow the exception but leave fromSearch set. On the error path, the response is never closed before the IOException is thrown. I am fixing these in the fragment: setting the icon, skipping entries without gps, clearing fromSearch and closing the response. This test class then has to pin the user-visible results.

For the marker test, I click marker 0 after the existing clicks and check that tv_charge_tip is GONE. That covers switching back to the first entry, which after a redraw should be the one that is already selected. For the empty-gps case, I add a fourth parking with its gps blanked, trigger a reload through tv_parking_type_all, and expect four markers. That is the new entry plus the three already there, so nothing gets dropped.

The panning test used to check that a near pan sent no "01" query at the near point, with assertNull on a lookup helper. That only proves that something did not happen at one exact coordinate. I want the test to fix counts and payloads instead. First I choose indoor through btn_all and tv_parking_type_indoor and clear queries. A small move should then produce exactly one query. A far move should produce two, and every one of them must carry gps "114.06,22.54", searchGps "114.06,22.567" and parkType "02". Checking all of them catches a reload that falls back to the default type or sends the pan target as the device fix. With assertNull no longer used, its import goes away.

Pausing needs the ActivityController, not just the activity. So the support class keeps the controller and splits the fix-setting into a static setFix. In this class, the test pauses the screen, moves the fix to 22.6, and idles the main looper for three seconds, which needs the Looper and Duration imports. The app's stored latitude must stay at 22.54 during the pause. After resume and quiet it must read 22.6. The three-second idle is meant to be well past any polling interval. I should still confirm that against how the location client is scheduled, or the test could pass simply because the wait is too short.

The edge cases I am holding to are a reload with an empty list, where the selection code is guarded by mParkingList.size() > 0, and an entry without gps. That entry should probably still be listed, but it gets no nudge.